When the server answers user validation with a non-200 status, the app stays silent and the user gets no feedback. When it answers 200 without the FFI-Client header, as a proxy or error page might, the app crashes. In both cases the user should get a proper error. The registration flow has the same problem.

In ValidateUserTask.onResponse I only act when the status code is 200. In that case I call getLastHeader("FFI-Client") and read its value. That call probably returns null when the header is missing, so a 200 page that isn't from our server ends in a NullPointerException. For any other status I do nothing at all, and the handler never learns that validation ended. The cleanest fix is to require both the 200 status and containsHeader("FFI-Client") before taking the success path. Everything else goes to a new else branch that sends message 202 to the handler. I prefer this over a null check around getValue, because it also covers non-200 pages with one rule.

RegisterTask.onResponse has the identical pattern, so it gets the same guard and the same 202 message. The handlers that receive these messages still need a look to confirm they treat 202 as a user-visible error. Tests should pin three cases: a 200 response without the header, a non-200 response, and a normal 200 response with the header. The first two should each produce exactly one 202 message and no exception. The normal case should behave as before.